The unsubscribe-child confirmation listener does not build against the current presenter, instance-state and Rx APIs. It reads fields directly and calls an oddly named chaining method. Make it compile again using the public accessors and standard Rx operators. The behavior must stay the same: remove the child, then refresh content, then sync the profile.

Right now the listener reads editChildPresenter.instanceState and its childId field directly. It chains the refresh onto the removal with removeChild.d(...) and stores the results in concrete operator types, CompletableAndThenCompletable and ObservableSubscribeOn. Related classes are moving to getter access, such as getLotteryId(), getPoints() and getWonCouponsIds(), and to the named Rx operators flatMap and toList. So I want this listener to match. I'll go through getInstanceState().getChildId() and use andThen for the refresh. I'll type the intermediate values as plain Completable and Observable so they don't depend on internal operator classes that may not be returned any more.

The ordering has to stay exactly as the comments describe. The refresh starts only after removal completes, and if removal fails, refresh and sync never run. The sync runs only after both have completed, through CompletableAndThenObservable, subscribed on io and observed on the main thread. A test should check that sync is not subscribed when removal errors, and that the child id passed to unsubscribeAndRemoveChild is the one from the instance state.